Child-settings tests leak state into each other. A signed-in user stays stored after a test ends, and the router still counts as initialised, so the next test's fresh application starts signed in with stale routing. Each test should begin from a clean, signed-out state.

Right now ChildSettingsTestCase only has a @Before that clears the LiveDataBus channels map by reflection. Nothing runs after a test. The session lives in what is probably a cached preferences object, so it outlives the Robolectric application, and a user signed in by one test is still signed in for the next. ARouter has the same issue. Its static hasInit flag stays true, so when the next application calls init it probably skips setup and keeps the router tied to the old context.

I'll add an @After that calls DKUserManager.logout() and then resets hasInit to false on both ARouter and _ARouter through reflection. Both classes appear to keep their own copy of the flag. I'd rather do this than have each test sign out by hand, because a teardown still runs when an assertion fails. There is no public reset on the router, so reflection is the only option. A test should check that a second test starts signed out and can still navigate through ARouter.